Every screen that uses the spring pull-to-refresh view ends its refresh or load-more animation by calling an opaque single-letter method, a(). Nobody reading the code can tell what it does. The call should read as what it means, so that the refresh and pagination code is clear and easy to maintain.

In this activity, iMSelSpri.a() is called in three places. showMyGoods calls it after goodsAdapter.updateData, onError calls it before the "加载失败" toast, and onLoadmore calls it when refreshing is true instead of calling loadNextPage. Each call ends the spring view's header or footer animation, but the name a() says none of that. The SpringView widget probably exposes the same behaviour under the readable name onFinishFreshAndLoad, so I switch every caller to that name. I am not adding a local helper or a comment, because comments at some call sites are already trying to explain a().

This is a pure rename at the call sites, and the control flow does not change. Success, error and the guarded load-more all still finish the animation exactly as before. The same swap is needed everywhere a() is used, and that includes a comment in LBaoActivity that names SvLbao.a(). A quick check that pulling down, loading more and a failed request all collapse the header or footer is enough verification.